The countdown timer view crashes once its expiry date has passed, because working out the time left throws when the expiry is earlier than now. An expired countdown should still render, with the remaining time coming out negative as the code comment already intends.

Right now bindViews builds an Interval from DateTime.now() to the expiry date, converted to the default zone, and turns it into a day-time period. Joda's Interval requires its end to be no earlier than its start and throws IllegalArgumentException otherwise. So as soon as expiryDate is in the past, binding the view fails. That contradicts the comment, which says a past expiry gives negative fields. Constructing a Period directly from the two instants with PeriodType.dayTime() computes the same field breakdown but allows a negative difference. That makes the comment true without adding any branching.

I could instead check isBefore and clamp to zero. But that would change the intended behaviour, and the days and hours reads below would lose the sign. How the rest of the view shows negative values still needs a look. A test should pin down three cases: a future expiry gives the same days and hours as before, a past expiry gives negative fields with no exception, and an expiry equal to now gives zeros.